The view-binding classes for the Khalti top-up, Khalti IBFT and FonePay QR screens look up their child views through `c.D`, a helper in a package called `h4`. Its name says nothing about what it does. Newer binding classes in the same package use the standard AndroidX view-binding lookup, so these older ones are inconsistent and hard to read. They should use the same documented lookup, and each screen must bind its views exactly as it does today.

Right now `ActivityKhaltiTopUpBinding.bind` looks up the account card, the amount and mobile fields, the payment button, the remarks field and the toolbar one after another with `c.D(view, id)`. It descends into a nested `if` for each result that is not null. When every view is found, it casts the root to `LinearLayout` and builds the binding. From the call sites, `c.D` appears to be a find-child-by-id lookup, but its name doesn't say so. The newer `ActivityStaffQueriesCreateBinding` already uses `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper for exactly this. Switching to it makes the lookup self-explanatory and puts all the bindings on one path.

I am deliberately keeping the change small. I swap the import and each call, keep the explicit casts, and leave the nested `if` structure, `id` tracking and constructor order alone. The labeled-break and missing-id exception style of the generated class is tempting, but rewriting the control flow would mix a behavior change into what should be a pure replacement. The same swap goes into `ActivityKhaltiIbftBinding` and `ActivityFonePayQrBinding`, and probably into other bindings that still import `h4.c`. Those still need a look, and so does whether `h4.c` is used anywhere else once they are done. A test should inflate each layout, check that `bind` returns non-null fields of the expected types, and check that the nested account card binding resolves.